Today `/brabemex equipment stats` offers reset, summary and a full report. Admins cannot view one slice of telemetry alone. They want separate `upgrades`, `economy` and `combat` subcommands, plus a full report that still covers all three, so they can read stats quickly.

Right now the stats command handles `reset`, `summary` and `report`. The test only checks that `report` mentions "Upgrade bands:". So the only way to see economy or combat numbers, or the per-band upgrade counts, is the whole report. I want three focused subcommands, `upgrades`, `economy` and `combat`, each printing just its own section. I also want `report` to keep working as the full view. The simplest way is probably to have `report` join the same three section builders, not copy their text, so the two can never drift apart.

In the test, after a reset, I pin down these outputs. `upgrades` must list a band as "- +16 to +20: 0 attempts", which shows that empty bands still print. `economy` must start with "Economy stats:". `combat` must start with "Combat stats:". The full report must contain "Upgrade bands:", "Economy stats:" and "Combat stats:". The assertion message carries the report text so a failure shows what went wrong. Whether these subcommands sit behind the admin permission check still needs a look.